Explosive throwables misbehave on impact. A hit on an entity can set off two explosions. Hitting the thrower can still detonate the projectile once it is past its first 15 ticks. A non-exploding projectile that strikes a block does not stop and stick in it. Each impact should trigger at most one detonation, and block hits should stick.

Right now `method_7488` starts by exploding whenever `explodeOnImpact` is set and `field_6012 > 15`, whatever was hit. It only then looks at the hit type. For an entity hit (`field_1331`) with `explodeOnImpact`, it runs the owner check and then explodes again before calling super. So a normal entity hit past 15 ticks detonates twice. The owner check probably returns early, but the unconditional blast has already fired by then, so it does not protect the thrower. Block hits never reach `super.method_7488`, so the projectile doesn't stop in the block.

I'll make the two hit types exclusive. Entity hits keep their current path: skip the owner, explode once, then call super. A new block-hit branch (`field_1332`) holds the tick-gated explosion and always calls super, so a projectile that doesn't detonate sticks. Entity hits stay ungated by age. Other hit types do nothing.

Tests should check four things. An entity hit gives exactly one explosion. A hit on the owner gives none. A block hit at or before tick 15 gives no explosion and the projectile sticks. A block hit after tick 15 explodes.